This Compose screen still imports shared text and formatting helpers (money formatting, string formatting, bold styling) from their old package locations. Those helpers now live in the shared UI and theme packages. The file should point at them there so it keeps compiling and stays consistent with the rest of the call screens.

The file imports toMoneyFormatString from extension, format from util, and applyBold and bold from theme. Neighbouring call and reservation screens are moving the same helpers: toMoneyFormatString and format to app.ui.util, and applyBold and bold to ui.theme2. TextAppearance already comes from ui.theme2. The fix here is only import paths. The call sites stay the same as long as the relocated functions keep their signatures and receiver forms. That still needs a look, because in at least one other place toMoneyFormatString is called as an extension on the price. I leave theme.applyHighlight alone: only applyBold and bold are moving here, and applyWarning also stays in theme in a sibling file.

I'm not adding typealiases or re-exports in the old packages. Updating each importer directly avoids two sources of truth. A full compile of every module that uses these helpers is the real check. A rendering or preview test of this composable should still show the same formatted fare text and bold spans.